The MediaActions helper uses unclear names: scanFolder only collects the songs in a folder, and confirmDeletion actually starts the delete flow. The folder-browser delete task should call the helper under names that say what it does, so readers are not misled.

In DeleteFolderTask, doInBackground calls MediaActions.scanFolder(wnd, folder, false, -1, 0) to gather a folder's songs, or wraps a single entry in a MediaItem. The follow-up step then stores the result of MediaActions.confirmDeletion(...) as the pending delete flag. The names hide what happens. The first returns a song list, and the second runs the delete request with a callback rather than only asking a question. MediaActions is being renamed as a whole, to getSongsInFolder, deleteItems, enqueueTracks, getLayoutType, onDeleteResult and addToPlaylist, so this caller has to follow along. I don't want wrapper aliases that keep the old names alive.

Arguments and behavior stay the same. It is still non-recursive with sort -1/0, and the same callback and pending-flag handling. FolderScanTask, CheckSubfoldersTask and JFolderBrowserWnd need the same renames. I still need to search the other callers. A test should confirm that deleting a folder still collects only top-level songs and still sets the pending flag from the delete call's return value.